On the purchase confirmation screen, the "confirm and remind" button in the mileage dialog behaves differently from the garage button. It only takes the vehicle mileage and does not check for empty fields, so an order can be confirmed and a reminder scheduled while the part mileage saved is stale or missing. Both buttons should require the part mileage and the vehicle mileage, and should save the part mileage actually entered. Separately, when the connection drops during the mileage save or the confirmation, the app should show its error handling and leave the screen usable, not crash.

In Conpur, the confirm button's click handler (btngarage1) sets only vehicleMileageValue from the field, then calls trigger() and confirm(). partMileageValue keeps whatever the garage button last stored, or null if that button was never pressed, and nothing checks for empty input. The garage button reads both fields and shows an error when either is empty. So the reminder path, which is the only one that schedules a reminder, can send a null or outdated part mileage.

I'll make the confirm handler read both fields. When either is empty, it will delegate to garageButton.performClick() rather than duplicate the error dialog, so the message stays in one place. Only when both are filled does it go on to trigger() and confirm(). The error-handling blocks have a second problem. When there is no response at all, anError.getErrorBody() is probably null, and new JSONObject(null) fails with something the existing catch likely does not handle. Wrapping the body in String.valueOf turns it into the text "null", which fails as a JSON parse. That lands in the existing catch, so only the stack trace is printed, and the dialogs have already been dismissed so the user can retry. I'll apply this to both the mileage-save and the confirmation error handlers.

An existing test that taps btngarage1 without entering a vehicle mileage would now stop at the error dialog. It needs to set vehicleMileage to 91000 before expecting the server's refusal toast.

The first new test should press confirm with the vehicle mileage empty and expect the dialog titled "Please fill in the part mileage and the vehicle mileage first". It then fills the vehicle mileage, presses confirm again, waits for the next activity to start, and checks that part_mileages for order 9 holds "60000". That value is probably the part mileage prefilled in the dialog. The second test should route /api/save-mileage to stop the backend and throw, then press the garage button. It waits for the mileage dialog to close, presses the garage button again while offline, and checks that the progress dialog goes away without a crash.